The GDT splash placement constant in SplashActivity is named POST_ID, which reads like "post" and does not match the ad SDK's term for a placement ("pos ID"). The name should match its value and the related code, so integrators know what to fill in.

Right now SplashActivity declares POST_ID with the placeholder "YOUR_GDT_SPLASH_POS_ID". It passes that to the SplashAD constructor together with the listener and a fetch delay of 0, and then calls fetchAdOnly. The placeholder string already says POS_ID, so the field name is simply a misspelling of "position ID". Anyone filling in their own value could misread it as a post identifier. The same slip exists in AdsManager as postID, where the reward placement goes to RewardVideoAD. There is also SocailUtil's poidStr, which really holds the account JSON. I'm fixing those names alongside this one, each in its own file's style.

I'm only renaming. The placeholder value and the SplashAD arguments stay the same, so ad behavior doesn't change. The field is private static final, so the constructor call is the only reference I need to update. A quick search for any leftover POST_ID still makes sense. A test isn't really useful here; a successful compile is enough to confirm nothing still uses the old name.